The indeterminate arc drawer's invoke method is hard to read. It starts by copying arcDuration, easing and rotationDuration into locals, and those locals are never used. The minimum-gap calculation also writes π as a bare literal, 3.141592653589793. Please clean this up so the drawing code shows its intent plainly. Rendering must stay exactly the same.

Right now invoke reads this.arcDuration, this.easing and this.rotationDuration into locals at the top, and nothing later in the method uses them. They only make a reader wonder whether timing feeds into the drawing, so I'll drop them. The minGap formula divides the stroke width by the drawn width in dp times 3.141592653589793, then scales by 360. That literal is Math.PI written out, so naming it changes no bits of the result. This matches what is happening elsewhere in the project: the continuations now use Integer.MIN_VALUE instead of 0x80000000, and WindowFlagPolicy now uses WindowManager.LayoutParams names instead of raw numbers.

I'll leave the bit-shift size unpacking and the stroke-width conditional alone. Rewriting them is a separate change with more room for mistakes. Removing the field reads has no side effects because they are plain field accesses, and the fields themselves stay in place. A test could pin minGap using the example in the comment: stroke 4 and width 40 should give about 11.46 degrees. It should also confirm the drawn output is unchanged.